A timestamp column value misbehaves once it holds raw bytes or has been set to null. After bytes are assigned, the copy returned by getBytes does not match the stored data. For a null value, getBytes, getString and getDate throw instead of returning null. These getters should return the stored bytes faithfully and return null for SQL NULL, as JDBC callers expect.

In TimestampData, the buffer-setting method and the object setter both assign `data` but never touch `length`. getBytes then allocates an array of `length` and copies that many bytes out of `data`, so the copy is sized from whatever `length` held before. That can be a stale or zero value, which yields a truncated copy or an out-of-bounds copy. I'll set `length` wherever `data` is assigned: zero when the buffer or value is null, otherwise the array's length. Keeping `length` in sync is simpler than rewriting getBytes to use `data.length`, and it keeps any other reader of `length` correct, though I still need to check where else `length` is used.

For null handling, getBytes, getString and getDate all reach into `data` or call buildDateTime when `isNull` is set. That probably ends in a NullPointerException or garbage output. I'll have each of them return null first when `super.isNull` is true. Tests should cover setting a byte array and then getting an equal copy back, setting null and seeing null from all three getters, and resetting a non-null value after a null so that `length` follows it.